Connect tests sign in from inside each test body, after the activity has already started. The screen therefore comes up in a signed-out state and only then changes. The tests should be able to start with a user already signed in, as the app would be on launch, so connect behaviour is checked against a realistic starting state.

Today FreshInstall's before() clears preferences and shadow state and resets the standin, but it never signs anyone in. Most ConnectTest cases call signIn themselves, and by then MainActivity is already running, because the compose rule has order 1. This means the UI starts signed out and has to catch up. I want an optional signedInAs parameter on FreshInstall that defaults to null. When it is set, before() calls signIn after the standin reset, so the account exists on the backend side as well. Because the default is null, other users of FreshInstall still get a plain fresh install. One of those is the tile test, which now checks that a tap without a login is refused.

ConnectTest then uses a single USER constant and drops the signIn calls from its test bodies. The expired-account case points set-account at that same email. The tests should pin down a few things: connect works right away for the pre-signed-in user, an expired account is refused, and a tile tap while signed out leaves the tunnel inactive with no backend config.